EditorWebViewClient exposes a public STATE constant that holds no state and is read only to be discarded. The drawing code also copies fields into locals that serve no purpose. This dead code should go, so readers are not misled and the classes stay simpler.

EditorWebViewClient declares a public static final int STATE = 0, documented as read by the drawing page's callbacks while keeping no state. Two places touch it. ResourceInjector.run copies it into a local i in its kind 0 branch. EvaluateCallback.onReceiveValue casts the value to a String and reads STATE, then does nothing with either. ResourceInjector.run also shadows its fields kind and target with identical locals before switching. None of these values affects behaviour, so they are noise. Their only side effect is the import of app.web.EditorWebViewClient into the drawing classes.

I will delete the constant and its comment, the reads and their imports, and the shadowing locals. The switch can use the fields directly because both are final. EvaluateCallback stays an empty no-op. Before deleting STATE, I still need to search for any other reference to it. A test only needs to confirm that injection and evaluation behave as before.